The composable lambdas cast their composer argument to `composition.ComposerHandle`. Other code in the same family casts to the internal `androidx.compose.runtime.d_2` and calls `J()` and `Y()`. The Compose runtime is the `androidx.compose.runtime.Composer` interface. These lambdas should use that public type so they type-check and read consistently.

In `PollingScreenLambda`, the `invoke` path takes `arg1` as a `ComposerHandle` in two places. One keeps it in a local `composer`. The other passes it straight into the polling composable next to the `LayoutSpec`, `page`, and the boxed `arg2` flags. Comparable lambdas use the same handle type, including `TimedContentLambda`, `ScriptRunnerLambda` and `LazyComposableRouter`. Several skip-checks instead reach into `androidx.compose.runtime.d_2` with `J()`/`Y()`, which is unclear and ties the code to a runtime implementation class. The callee parameters probably expect `Composer`, so the `ComposerHandle` cast is the wrong contract.

I plan to switch the import and both casts to `androidx.compose.runtime.Composer` and leave the flag handling untouched. That includes the lowest-bit adjustment described in the comment. Adding an adapter around `ComposerHandle` would be the other option, but it keeps two composer abstractions alive. In the sibling files, `J()`/`Y()` become `getSkipping()`/`skipToGroupEnd()` on the same interface. Remaining users of `ComposerHandle` or `d_2` still need a search. A test should confirm that each lambda runs under a real composer without a `ClassCastException` and that the passed flags are unchanged.